The survey form list no longer builds against the shared enroll question holders. Their binding API has moved on. The checkbox holder in the enroll checkbox package is now called QuestionViewHolder. Most holders now expect a position argument when bound. TextFieldViewHolder2 is now bound through bind rather than bindQuestion. Until the survey adapter follows these changes, the survey screens cannot compile or show their questions. The wanted outcome is that every question type in the survey form binds the same way as in the other question adapters, and that scale and rating rows behave as before.

Today SurveyFormAdapter imports CheckBoxViewHolder from the enroll checkbox package. In onBindViewHolder it calls each holder's bind method with only the question at the current position. TextFieldViewHolder2 is bound with bindQuestion, while TextFieldViewHolder and TimeFieldViewHolder use bind. The other adapters already call these holders with a position argument: QuestionAdapter passes a fixed 1, and another adapter passes 2. TimeFieldViewHolder is reached through bind there too. So this adapter is probably the one left on the old signatures.

For the checkbox holder I keep the local name CheckBoxViewHolder and import the checkbox package's QuestionViewHolder under that alias. I do not use the real name because this file already imports app.survey3.QuestionViewHolder, and two QuestionViewHolder names would collide. The alias also leaves the when branch readable. For the position argument I pass 1, as QuestionAdapter does. It does not look like a row index. Adapters pass 1 or 2 no matter where the row sits, so it is probably a context code. I still need to check what the holders do with it before I rely on that. I leave SurveyScaleViewHolder and RatingQuestionHolder alone, because they belong to this survey code and keep their one-argument bindQuestion. I also keep the TextFieldViewHolder2 branch ahead of TextFieldViewHolder, so a holder that matches both still goes through the first branch.

The new UploadFragment implements the checkbox QuestionViewHolder.OnAnswerChangedListener and hosts this adapter. The listener wiring inside onCreateViewHolder still needs a look, to be sure the aliased holder gets the right callback. A test should bind one row of each question type and check that none of them throws. It should also check that a checkbox question resolves to the aliased holder and not to the survey3 one. Finally, it should check that the enroll holders receive position 1 while scale and rating rows bind unchanged.